The chapter list screen is hard to read and fragile. It inflates its layout and looks up the ad view and the recycler view by hard-coded numeric resource ids. Those numbers only match the current build's generated ids, so a change to resources can silently point it at the wrong things. It also repeats null checks on the binding right after setting it, uses a bare integer for the list orientation, and names the default subject-number constant vaguely. I want the screen to read as normal Android code, with the same behaviour for every subject number, including a missing one.

Today `ListChapter.onCreate` inflates its layout with a raw integer and calls `findViewById` with two more raw integers for the ad view and the recycler view. The same numbers feed `missingId`, which names the missing view when a lookup fails. Those integers only hold while the generated ids keep their values. Any resource added or removed can shift them, and the screen would inflate or look up the wrong thing with no compile error. So the layout and both views should go through `R.layout.chapter`, `R.id.adView` and `R.id.recyclerView`. The `missingId` bookkeeping stays in place, so a failed lookup still reports the right resource name. I have to make sure `R` from the app package resolves in this activity, and add the import if it is not already there.

The rest is noise that makes the method harder to follow. After `binding = new ChapterBinding(...)` the code checks `binding == null` three times and calls `Intrinsics.throwUninitializedPropertyAccessException("bind")`. It also copies the binding into a local and runs `checkNotNullExpressionValue` on the ad view. None of these checks can fire, because the field is assigned a few statements earlier on the same thread and nothing in between clears it. I will delete them, drop the `kotlin.jvm.internal.Intrinsics` import, and use `binding.adView` and `binding.recyclerView` directly. The `(AdView)` and `(RecyclerView)` casts on `findViewById` are also unnecessary, because the generic return type covers them.

The orientation argument to `LinearLayoutManager` is a bare `1`. I will write it as `RecyclerView.VERTICAL` so the intent is visible. The value is the same, so the list still scrolls vertically, and the layout manager is still set before the adapter.

The constant used as the `getIntExtra` default is called `defaultCode`, which says nothing about what it defaults. I will rename it after the subject-number extra it serves. Its value stays zero, which matches no case in the switch, so a missing `"subNo"` extra still leaves the list empty instead of failing. Since the constant is public, I need to search the project for other references to `ListChapter.defaultCode` and update them. The neighbouring classes that read `FilesAct.defaultCode` and `MainDownload.defaultCode` only did so through dead local assignments, and those are being removed in the same sweep. I should also confirm nothing else relies on the old name.

I will not touch the large switch that fills `chapters`, the insets listener, or the `MobileAds.initialize` call. The comment about the AdView "built just above" versus the one from the layout is worth a second look, but changing which view loads the ad would change behaviour. It stays as it is: the layout's ad view is the one that gets `loadAd`.

For verification, a test should launch the activity without a `"subNo"` extra and assert that the recycler view has a vertical `LinearLayoutManager` and an adapter with no items. It should launch with a valid subject number and check the adapter holds that subject's chapters and section. It should also confirm that `binding.adView` is the view from the inflated layout. If practical, a layout missing `recyclerView` should still produce the failure that names that id, which shows the `missingId` path survived the switch to `R` constants.